The login screen has no handle for telling the app to start its own game or to show the SNS game menu. Launchers should be passed to the login screen as a narrow handler that accepts those two commands. A game's own "play" entry point should be clearly separated from the login-screen entry. Existing game launchers and the game menu must keep working unchanged.

Today AbstractGameLauncher starts the app's own game through startGame(). It does this from retry() and from launchGame(appId, params) when appId equals the app's own ID from ServiceManager. TicketGameMenu calls launcher.startGame() the same way. The login screen, TicketLoaderWebView, has nothing narrower than the whole launcher to call back into. I am splitting out a MenuHandler interface with launchGame() and showSnsMenu(boolean hasProgress), and GameLauncher will extend it.

The app's own start becomes playGame() and the menu display becomes setView(boolean). In AbstractGameLauncher the two MenuHandler methods simply forward to them. That keeps the login-screen vocabulary separate from what subclasses implement. Every startGame() call site, here and in TicketGameMenu, moves to playGame(). I give playGame, setView, showInstallDialog and showLaunchErrorDialog empty default bodies so subclasses that don't care keep compiling. The catch is that a subclass still overriding only startGame() will now silently do nothing, so its overrides need checking and renaming.

Tests should pin down three things. launchGame() reaches playGame(). showSnsMenu passes hasProgress through to setView. retry() and a self-appId launchGame(appId, params) call playGame() rather than launchRuntime.